Media pickers across the app turn selected paths into files through utility calls with unclear names like q_2.J and k_2.a. Readers can't tell what these do. The calls should use the library's descriptive URI-to-file and path-to-file helpers, with behaviour unchanged, so the code is easier to read and maintain.

In AlbumClickAction, the selected media's localAvailablePath is resolved to a File in one of two ways. A content path is parsed into a Uri and passed to q_2.J. A plain path goes to k_2.a. A null path yields a null file, and videoPath falls back to "" when no file is resolved. The names say nothing about intent. The surrounding comments and call patterns suggest that q_2.J converts a Uri to a File and k_2.a gets a File from a path. Those roles match UriUtils.uri2File and FileUtils.getFileByPath in com.blankj.utilcode.util.

I want to swap in those names directly, keeping the fully qualified form used here, and leave the null handling and empty-string fallback as they are. I'm not adding a local wrapper. The same swap is needed at every other caller, including the Kotlin imports and AvatarPickCallback's k_2.c and k_2.d checks, which probably map to isFileExists and isFile. I still need to confirm that the Uri overload accepts null, since a null Uri can be passed when the path is null. A test should show that content URIs, plain paths and null paths resolve to the same File or "" as before.